The BidMachine rewarded VAST network class has fallen behind the shared ad-network and player APIs. Other adapters already use the renamed members: the ad unit id on mediator data, the attach hook with a nullable target, AdInfo2 in renderAd, and the new PlayerParams argument names. This class still uses the old ones, so it no longer builds against them. Bring it into line so BidMachine rewarded VAST ads still load and render, and still report when they are shown. The behaviour should stay as it is now, including the optional player poller and the rule that keeps the previous wrapper.

Today this class builds its VAST adapter with mediatorData.refId as the identifier. It reads the BidMachine rewarded adapter config through AdNetworkConfigProvider to build an optional PollerConfig. It builds PlayerParams with the named arguments player, extractorCoroutineDispatcher, callbackCoroutineDispatcher, playerAdapterListener and poller. Its display hook is validate(adView: Any), which calls onAdDisplayed. renderAd takes a MediationAdInfo and reaches the adapter through adContext.adAdapter. The shared code has moved on. The sibling PrebidRewardedRenderingVastAdNetwork already uses mediatorData.adUnitId, attach(ad: Any?) and renderAd(ad, AdInfo2?). So this class's overrides and call sites no longer match.

I am renaming in place and not adding compatibility shims. The other adapters are being moved straight onto the new names, and a bridge kept just for this class would hide the drift. The config lookup becomes AdNetworkManager.getInstance().getAdapter(...). The rest of the poller chain stays the same: the PlayerPollerConfig cast, the playerPoller setting and the PollerConfig mapping. The VAST player arguments map one to one. player becomes reflectionId, the dispatchers become playerExtractorDispatcher and callbackDispatcher, and poller becomes dynamicPollerParams. playerConfigOwner stays PlayerConfigOwner.AD. What was playerAdapterListener = null becomes sharedPrefKeyForStats = null. I still need to confirm in PlayerParams that the new name is the same slot and that null there means what it meant before.

In renderAd the adapter now comes from adNetworkParams.adHolder. I cast it to AdAdapter<*> because the type is generic. The guard stays as it is. With a null ad or null info, or with a holder that is not an AdAdapter, no wrapper is built and the old one stays. attach now takes Any?, so the target may be null, and I still forward it to onAdDisplayed. I need to check that onAdDisplayed accepts a nullable value. Three of the sibling adapters in this change call trackUserConsumed inside attach, and PrebidInterstitialAdapter calls it inside onAdDisplayed. Whether this class should do the same is worth checking. I keep the call as it is, because the task is to keep behaviour.

Tests should pin down three things. First, the VAST adapter gets the ad unit id. Second, the poller is null when no BidMachine rewarded config exists or it is not a PlayerPollerConfig, and is filled in otherwise. Third, renderAd leaves adWrapper unchanged for null inputs or a non-AdAdapter holder. A test should also check that attach with a null target still fires the display path.